The sign-in IPC parcel classes, StringListParcel among them, extend a6.a_2 and serialize through helpers like m3.b_2.x, u, s and F. Those names say nothing about what they do, so reviewing or changing the wire format is guesswork. These classes should build on the standard safe-parcel base and writer so that each field write reads plainly, with the output unchanged.

StringListParcel currently extends a6.a_2. Its writeToParcel opens an object header with magic 20293 through m3.b_2.x, writes items at field 1 through u, writes title at field 2 through s, and closes the header through F. Going by their position and arguments, these calls are probably beginObjectHeader, writeStringList, writeString and finishObjectHeader from the Play services safe-parcel API. I want the class to extend AbstractSafeParcelable and call SafeParcelWriter by those names. Keeping the opaque helpers would mean every reader has to decode them again, and hand-rolling Parcel writes would risk changing the format that q2_2's Creator reads.

The field ids, their order and the 20293 magic have to stay exactly as they are, because the reader depends on them. The same swap goes into StatusParcel, IntentResponse and ResolveResult, and there H becomes writeHeader and r becomes writeParcelable. Other users of a6.a_2 and m3.b_2 still need a look. A round-trip test should write a StringListParcel through a Parcel, read it back with CREATOR, and check that items and title match. It should also cover a null title and an empty list.